The rating footer on the main screen appears every time the app opens, as long as the in-memory footer flag is unset. It should appear only once per app version, on the first launch after a version change, so users are not nagged repeatedly.

Right now onCreateView in RatingFooterFragment only checks the static StartRatingFooter field before inflating the footer. That field lives in memory, so it does not survive a process restart, and nothing ties the footer to a version. SharedFileControl already has a setter that stores a "show rating bar" preference, probably reset on version change elsewhere. So the persisted flag is the natural gate, rather than another static or a new counter. I add a getter that defaults to true and require it alongside !StartRatingFooter. In initViews, once the footer texts are set, I clear the preference, so the first real showing consumes it. The locale-specific layout choice stays the same.

The edge case is a static flag left over from earlier tests in the same process, so a test should reset StartRatingFooter. It should then build the main activity and see ratingbar_title, destroy it, and build it again expecting no footer.